After a screen with tabs is recreated, for example on rotation, the brought-back fragments all show their views at once instead of only the chosen tab. Only the selected tab's page should be visible after recreation, and tests should check this on several tabbed screens.

When these screens are rebuilt, the fragment manager restores the tab fragments, and their views come back visible no matter which tab was chosen. The medical history, check history, full-check and medication history fragments need to set their own view's visibility in onViewCreated from getUserVisibleHint(), so that only the chosen tab's view shows. The PagedItemFragment subclasses get an onViewCreated override for this. I also want the patient and check-history tests to pin it down: pick a tab, recreate, and assert that the tab button is still selected and exactly one page in the container shows.

Counting shown pages is already written as a private helper, shownPages, in the nurse main activity test. Copying it into each test class would be wasteful, so I move it into BackendTestCase as a protected static helper that takes any Activity. The nurse test then drops its private copy and the ViewGroup import it no longer uses. Its calls should go on working through the inherited helper, because an Activity argument covers NurseMainActivity.